Each module's UI tests carry their own copy of the same setup and interaction code: seeding a verified user, caching regions, logging in and opening the module from the Home tab, reaching the latest popup window, tapping through ripple wrappers, and picking a truck type and length. The copies have already drifted apart in return types, real-name prefixes and how they wait for the user refresh. The return-truck test in the bulk-cargo shipper suite is one of the worst. I want the shared steps written once and the test reduced to the scenario it checks, with the same outcome.

The return-truck test builds its drivers through a seedUser(mobile, 2) that returns a uid string and is hard-wired to module "2". The container suites have their own versions: one returns the JSONObject, one inlines the JSON, and each uses a different name prefix. The test also pulls the filter popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casts the car_type view to MaterialRippleLayout to click its child, and then walks CarTypeAty, row 1, CarTypeDetail, types "9.6" and confirms. Every one of these steps is repeated or needed in other modules' tests. That is why the files drift and why each one imports Robolectric shadows, and why this test imports the ripple library.

I am moving these steps into AppTestBase as common helpers. seedUser takes the module code and returns the user JSONObject, so callers can read u_id or adjust fields such as u_account_type. A row-waiting helper returns the ListView once it holds the expected count. popup() replaces the shadow lookup. tap() probably unwraps ripple layouts so callers no longer cast. The bulk-cargo ShipperTestBase gets a truckType helper, since CarTypeAty and CarTypeDetail belong to that module's flow. I prefer this to a per-module base that keeps its own seedUser, because the module code is the only real difference and a parameter covers it.

tapRow gains an expected count before the position, so a tap waits until the list has that many rows and never hits a stale list. Here the filter has already waited for one row, so passing 1 and position 0 keeps the original intent. The 9.6 length and the choice of type row 1 now live inside truckType. I need to confirm that it still picks the type that shows as 高栏车, or the assertion on cargo_type breaks. The other suites I'm touching (container send, container receive and the cargo ShipperTestBase) must switch to the new seedUser signature and drop their private copies along with the now-unused imports.

The test should still pin the behaviour end to end. Two truck offers are listed. Filtering by truck type leaves exactly one. Opening it shows 司机0031 with cargo type 高栏车, and appointing that driver continues into the new order. If any of these diverge after the refactor, a helper changed behaviour rather than just moving.